The task-callback classes do not agree with each other. Some implement onTaskStarted/onTaskFinished. Others use onEvent/onCancel or short names. They also import EventContext and TaskCallback from several different packages. SlideAnimationListener still uses the old AnimationListener and the old method names. Every callback should build against the single modifier.TaskCallback contract, whose hooks are onStarted and onFinished, and take EventContext from the context package.

SlideAnimationListener already imports context.EventContext and modifier.TaskCallback. However, it overrides onTaskStarted and onTaskFinished, and it holds an AnimationListener as its callback. The other callbacks are being moved to modifier.TaskCallback with onStarted/onFinished. With that shared interface its @Override methods probably no longer match, and it will fail to compile. Its callback type also no longer lines up with the ActionListener that callers such as TransitionCallback are switching to. The fix is to rename the two overrides and retype the field and the constructor parameter to ActionListener. I am not adding bridging methods or keeping AnimationListener around, because a single contract is the whole point of the change. The method bodies stay as they are, including the EventData handling in each.

Every construction site of SlideAnimationListener has to pass an ActionListener. Those callers, and any code that calls onTaskStarted/onTaskFinished directly, still need a check. The test should check two things: that the modifier framework invokes onStarted and onFinished with the EventData payload, and that the wrapped ActionListener and ActorStepCallback get notified as they did before for each reset mode.